A bill-reference field can carry its own list filter ("show only audited" plus a filter condition). When that field is used as a common filter column in another bill's list, the condition is resolved against the list's own bill instead of the referenced bill. A condition on a field that exists only on the referenced bill, such as a numeric total on a contract, does not work. The dropdown items, the F7 selection list and the lookup suggestions should all show only the referenced bills that match both the audited rule and the condition.

In FilterColumn, when a column is backed by a RefBillField, the code builds a list of QFilters. If the field is set to show only audited bills, it first adds billstatus = 'C'. It then fetches the configured FilterCondition through getBaseDataFieldFilterMeta, using the column's entity name and the field name. The entity type it resolves that condition against is EntityMetadataCache.getDataEntityType(getEntityType().getName()), which is the list's own bill. A comment says this is on purpose, but it is backwards. The condition describes rows of the referenced bill, so its field names have to be looked up on that bill's type.

The fix is to resolve the type through refBillField.getBillEntityId(). The lookup of the filter metadata itself should stay keyed by the owning entity and the field name, because that is where the condition is stored. Only the type used to turn the condition into QFilters changes. The misleading comment goes as well, since it would now contradict the code.

The current test in FilterF7JobTest could never catch this. Its condition is billno <> 'K-2'. My guess is that billno resolves on the order side too, so resolving against the wrong type still produced a plausible filter. I need a field that only the contract has. I'll add an IntegerField "total" to r7_contract in openOrders and give the three contracts totals of 100, 250 and 80. The condition becomes total with compare type "16", value "100", which the expected QFilter string shows as total > 100. The javadoc on openOrders should list the new totals so the fixture stays readable. The fixture is only saved when the contract type isn't cached yet, so the new field has to go in that first save.

Edge cases decide the expected values. K-1 has a total of exactly 100, so it fails the strict > check, and it is also a draft, so the audited rule drops it anyway. K-3 is audited, but 80 is not above 100. Only K-2 (id 72) passes both rules. That is the reverse of the old expectation, where 73 survived, so the new assertions cannot pass by coincidence. The first assertion in the test, made before the audited flag is set, should still list all three ids. Adding a column to the contract must not change unfiltered behaviour.

The test should check every path that uses this filter. It should check the column's items ("", "72") and that the column type is still "basedata". It should check the QFilters on the ListShowParameter opened by f7Click: "[billstatus = 'C', total > 100]". It should also check the rows the F7 list actually shows. The filter string alone doesn't prove the query runs against the contract table, so I'll open the form with SessionManager.showForm and read its rows through DemoBill.lastRows, expecting only K-2. Finally, getBaseDataItems with "K" should return [["72", "K-2"]] through setLookUpListValue.

Some things still need a look. The items list, the F7 and the lookup probably share this one code path in FilterColumn, but if any of them builds its filter somewhere else, that place needs the same switch to the referenced bill's type. The test will show that, since it covers all three.